Every call into the service registry in the account login code carries a hand-written cast, such as `((IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class))`, even though the class argument already names the type. Lines like the visitor-flag writes end up long and hard to read, and the same noise repeats across the visitor, login-result and login-without-UI code. The goal is for these call sites to read as a plain typed service lookup, with no explicit casts. Nothing the user sees should change: the visitor flag, auto-login flag, toasts and event reporting must behave exactly as they do now.

Right now every place that needs the app context or a config service fetches it with `ModuleManager.INSTANCE.getService(SomeService.class)` and then casts the result to that same interface. In this helper that happens in `checkVisitorUpgrade` when building the account API, in the success callback writing `is_visitor` from `isVisitor`, in the failure path that forces `is_visitor` to true on error 1011, in `isVisitor` with its default of true, and in `changeVisitorState`, which stores the inverse of `upgraded`. The cast repeats the class literal already passed in, so it only adds length and a chance of a mismatched pair.

Dropping the casts depends on `getService` returning the type named by its class argument rather than a general object. I still need to check that signature, or make it generic, before touching the call sites. Otherwise none of them compile. I prefer this to adding a local variable or a small accessor per class that caches `getAppContext()`. That would cut the repetition in a different way, but it changes when the lookup happens and adds new names. Simply removing the cast keeps each expression doing the same lookup at the same moment.

At runtime nothing should differ. A typed return still casts to the interface at the call site, so a wrongly registered service fails much as it did before. A missing service still fails when `getAppContext()` is called on null, just as it does today. The conditions stay untouched: the null-or-unsuccessful check on the upgrade response, the `i == 1011` branch, and the `true` default in `isVisitor`. The same pattern has to be cleaned up in the other account code. That includes `VisitorStatusObserver` with its toast and `is_auto_login` writes and its `IGameSdkConfigService` login-way calls, `LoginResultObserver`, and the `IDatabaseService` DAO lookups in `LoginWithoutUiManager`. Any remaining casts elsewhere probably go too, for consistency.

Compilation is the main check. Beyond that, tests should pin down that behavior stays the same. `isVisitor` should return true on a fresh store. `changeVisitorState(true)` should store false and `changeVisitorState(false)` should store true. A 1011 failure should set the flag to true, and other codes should leave it alone. A successful response should copy `isVisitor` into the prefs. The login observers should still set `is_auto_login` to true on success and to false on both failure paths.